When sharing to Tencent Weibo, a saved QQ sign-in never seems to run out. Each time the share screen opens, the stored token is treated as good for another ninety days, so a token that really expired keeps being used and the post fails instead of asking the user to sign in again. The saved session should end ninety days after sign-in, and then prompt a fresh login.

Right now, after a successful QQ login, the listener saves the fixed string "7776000" (ninety days in seconds) as `QQ_SESSION_EXPIRE`. On restore, that same string goes straight into `mTencent.setAccessToken` as the expiry. The SDK reads it as seconds from now, so every restore resets the clock and `isSessionValid()` keeps returning true long after the real token has died. What is missing is the moment of sign-in. I will save the point where the session ends instead: `System.currentTimeMillis() + 7776000 * 1000L`, using a long literal so the multiplication cannot overflow an int. On restore I turn that back into the seconds remaining, `(saved - now) / 1000`, which is the form the SDK wants. I keep the fixed ninety days rather than switching to the expiry in the login response, because that is a separate change.

A past end time gives a negative number of seconds, which should make the session invalid and send the user to login. Old installs still hold "7776000". Read as milliseconds, that is far in the past, so those users simply sign in once more. The same pattern sits in `BaskBillActivity`, so it has to change in the same way, or the two screens will disagree about the shared pref. A test should save a token whose end time was a day ago, open the Tencent share, and check two things: that login runs and stores the new token, and that the post then goes out.